In the family invitation list, which rows offer the join button depends on fixed positions. When the row that showed the "自己" label is recycled and bound to an ordinary member, it keeps the label and shows no join button. Every member except positions 1, 5 and 7 should be offered joining.

In FamilyAdapter's bind logic, position 1 shows the "自己" status and hides joinButton. Position 3 explicitly shows joinButton and hides statusView. Positions 5 and 7 show status labels. Every other position falls through with no visibility change at all. A ViewHolder that last held position 1 and is rebound to position 0 therefore keeps statusView visible and joinButton gone. The cause is the missing default branch. I'm widening the position 3 branch to "neither 5 nor 7", so every ordinary position resets both views explicitly. I'm choosing this over adding a separate final else because it keeps the branch ordering and the position 1 case untouched. The comment needs to say the same thing.

For the test in FamilyScreensTest, after the dialog closes I take the view holder at adapter position 1, which shows "自己". I bind it directly to position 0 and assert that tv_join_invitation is VISIBLE. That pins down the recycled case.